In CardSelectionFragment, the ViewModelProvider used to obtain the shared MainViewModel sits in a local called `temp`. That name says nothing about what it holds. Related classes have the same kind of unclear names. The code should read clearly without changing behaviour.

The fragment builds a ViewModelProvider from the owner's store, default factory and default creation extras. It resolves MainViewModel's qualified name through a Kotlin class reference. When that name is non-null, it calls get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so the instance matches what other default-key callers receive. The only issue is readability: the provider lives in a variable named `temp`. I'm renaming it to `provider` at its declaration and at the get call. That is purely a local rename, so the key string, the cast to MainViewModel and the null checks all stay exactly as they are.

CouponSelectionFragment uses the same construction with the same `temp` name, so I'm renaming it there too for consistency. I'm also giving the DiffUtil callback and adapter parameters meaningful names such as oldItem/newItem, position and parent, and importing R instead of fully qualifying it. No test needs new assertions. Existing behaviour should be unchanged, and compiling is the main check.